On the topic detail screen, if a pull-to-refresh starts while a load-more request is still in flight, the stale load-more can finish later and append old-page items onto the freshly replaced list. The footer can also stay stuck in its loading state. A refresh should supersede any pending load-more, and both list indicators should settle when it completes.

Right now the refresh path in SocialTopicDetailActivity cancels only a previous refreshHandler before sending the replyLists.json request. A loadMoreHandler that is still running is left alone. When REFRESH_DATA arrives, the handler calls stopRefresh, clears dataList and replaces the list. A late load-more response can then append a page computed against the old paging state onto the new list. Nothing calls stopLoadMore on that path either, so the footer can keep spinning.

The fix is to cancel loadMoreHandler next to the existing refreshHandler cancel, using the same null and isCancelled guard, and to call listView.stopLoadMore beside stopRefresh in the REFRESH_DATA branch. I am applying the same pairing in the other list screens that share this pattern, so they all behave alike.

A test should start a load-more, trigger a refresh before it returns, and check two things. The list should hold only the refreshed items. The load-more indicator should be stopped.